In the landmark screen, choosing a different subway exit (or anything else that makes setExitsData run again) draws a fresh set of exit markers and line-mark icons on the Google Map, but the markers from the previous call stay there. Repeated selections leave duplicate, overlapping markers on the map, and stale ones keep responding to taps. After each redraw, the map should show only the markers for the current data.

Right now setExitsData sets mCurrentExitIndex and then walks mSubwayExitArray. For each exit it builds MarkerOptions with a snippet of code, exit number and index, and puts the marker at the [longitude, latitude] from loc. For each line it also adds a centered icon marker. Every one of these goes through mGoogleMap.addMarker, and the returned Marker is thrown away. Nothing removes the markers of an earlier call, so each reselection stacks another full set on the map. The old exit markers still carry snippets with the old index, so a tap on one probably resolves against outdated state.

I could call mGoogleMap.clear() at the top, but that wipes every overlay on the map, including anything drawn elsewhere in this fragment, such as a landmark marker or route shapes. That needs a look before I rely on it. It is more targeted to keep the Marker handles that setExitsData creates in a field list. At the start of each call I remove those markers and clear the list, after the index is set and before the loop draws again. Both addMarker calls, for exits and for line marks, need to feed that list.

Edge cases: on the first call the list is empty, so removal does nothing. If the fragment's map is replaced, the old handles would point at a dead map. Removing them should be harmless, but it is worth checking. A test should call setExitsData twice with different indices and check that the marker count equals one set, not two.